When a drag on the rebound footer or header passes the release boundary, the label switches to "release to enter". The haptic cue at that moment should be the same short vibration the player already uses, so both feel consistent and the UI code does not depend on a separate feedback path.

Today, ReboundBothFooter sets tipsView to the release_to_enter string when the drag crosses the boundary. It then sets isSeeMore to false, calls ReleaseFeedback.trigger() and reports exposure. ReboundBothHeader mirrors this with titleView. I want the haptic at that point to come from the player's VibrationHelper.vibrateShort(), so that these panels buzz the same way as the rest of the player. The call stays at the same point in the sequence, after the text and flag change and before reportBottomExposure(), so timing does not move.

The footer and header must change together, or the two ends will feel different. Anything else that still imports ReleaseFeedback needs a look. VibrationHelper probably handles the vibration permission and devices without a vibrator, but I should confirm that. A test should check that crossing the boundary once calls vibrateShort exactly once and still shows release_to_enter.